Game tests in the shared test base can look up Text entities but cannot locate a sprite that shows a particular texture region in the scene tree. Tests that need to check an icon or image is on screen, or interact with it, need a simple way to find that sprite.

GameTestBase already offers test helpers such as string(int) and imports the Text and RectangularShape types, but it has nothing for finding a Sprite by what it displays. I want a static helper that walks the children of an Entity depth first and returns the first Sprite whose getTextureRegion() is the same instance as the wanted ITextureRegion, or null if none matches. Comparing by reference makes sense because regions are probably loaded once and shared. Returning null instead of throwing lets a test assert that a sprite is absent.

For recursion I cast each IEntity child to Entity, which assumes every node in the tree is an Entity subclass. That probably holds for AndEngine scenes, but it still needs a look. Leaves are fine since getChildCount() is zero. A test should pin down that a nested sprite is found, that the first match in depth-first order wins, and that null comes back when nothing matches.